The bank card list in unified settlement covers each card's bank, masked number and check state, and opening a card's detail. It says nothing about the shop line, which should open the shop picker (dpmer://selectbankcardshop). A broken link there would go unnoticed until a user hit it.

Today the test builds the card list and checks the rows. It clicks a card and confirms that the started intent is dpmer://bankcarddetail?bankcardid=77 and that it resolves to BankCardDetailActivity. The shop options view at the top of the list is never clicked, so nothing proves that it leads to the shop picker. I add that step to the same test, after the detail check, instead of writing a new test. The screen is already built and settled there, and the shop line belongs to the same list.

I click R.id.shop_options_view, take the next started activity, and assert through the package manager that it resolves to SelectShopForBankcardActivity. I check the resolved activity rather than the URI string. That pins the routing the user actually gets, and probably the intent carries the dpmer://selectbankcardshop link. I also update the class comment to describe the shop line.